On devices whose language is set to Turkish (or another locale with special casing rules), external links on the My Health screen can fail to open or crash the screen. Link category and link name lookups need to behave the same regardless of the device language.

In MyHealthFragment, the external link handling takes the category name from linkData.getExternalLinkCategoryData() and the link name from getExternalLinkName(), upper-cases each with the no-argument toUpperCase(), and passes the result to ExternalLinkData.ExternalLinkCategory.valueOf and ExternalLinkData.ExternalLinkId.valueOf. The no-argument form uses the default locale. In Turkish, a lowercase "i" becomes a dotted capital İ, so a name containing "i" maps to a string that matches no enum constant. valueOf then throws IllegalArgumentException, which probably goes uncaught here.

I'll pass Locale.ROOT to both calls and import java.util.Locale. That makes the casing locale-neutral and leaves everything else in the code unchanged. I'm choosing this over catching the exception or using Locale.ENGLISH because Locale.ROOT is the standard choice for machine identifiers. A test should set the default locale to Turkish ("tr") and check that a lowercase category and link name containing "i" still resolve to the right enum constants. It's also worth searching the project for other bare toUpperCase/toLowerCase calls that feed valueOf.